The DeviceUtils helpers for the locale language, the device id and the subscriber id carry a stray "2" suffix: getLanguage2, getDeviceId2 and getSubscriberId2. The names read like duplicates of some other method and confuse callers. Give them the plain names getLanguage, getDeviceId and getSubscriberId, keep their behaviour exactly as it is, and update every caller to match.

EventUploader fills osLanguage from DeviceUtils.getLanguage2. When PermissionManager.checkPermission reports READ_PHONE_STATE as 0, it fills imei and imsi from getDeviceId2 and getSubscriberId2. It does this once at init. It does it again in the upload path when imei is still empty and the permission has been granted since. The "2" suffix says nothing; the helpers just return Locale.getDefault().getLanguage(), the IMEI or ANDROID_ID fallback, and the IMSI or null. So this is a pure rename. Adding aliases with the plain names and keeping the old ones would leave two names for one thing and keep the confusion.

The method bodies, their @SuppressLint annotations and their doc comments stay the same. Only the names change. Every call site has to move in the same step or the build breaks. That means both places in EventUploader, plus PostShopFragment's exchangeSku call and RequestPreparer's _deviceId query parameter. AccountManager's getUserId2 has the same odd suffix, but it is outside this task, so I leave it alone. The compiler is the real check here. A test should still pin down that osLanguage, imei and imsi are filled the same way as before, including the retry in the upload path after the permission is granted late.